CustomActionChooseActivity refers to its layout, title strings and views by raw integer resource IDs. A reader can't tell which layout, string or view is meant, and any change to the resources can silently point these calls at the wrong thing. The activity should name its resources symbolically, in line with the other activities that are getting the same treatment, and behave exactly as it does now.

In onCreate the activity sets its content view from a bare number. It fills the title from one of three bare string numbers, chosen by the slot passed from CustomActionActivity: case 1, 2 or 3, with the title left null when the slot is 0. It then finds the title TextView and the ListView by raw IDs. Nothing ties these numbers to the resource names. I am mapping each one to its symbolic R constant. The layout becomes R.layout.layout_custom_action_choose. The titles become the click, double-click and long-click strings. The views become R.id.tv_title and R.id.lv_custom_action.

I could keep the numbers and add comments, but that still breaks the moment the generated R values move. Using the constants lets the build check the references. Each constant has to resolve to the same resource the old number did. That needs checking against R, and the layout has to actually declare tv_title and lv_custom_action. CustomActionActivity and the other activities are getting the same conversion.

The switch logic and the button-type list stay unchanged. That includes type 4 being skipped below API 14. A test should open the screen for each slot and check the title text. It should also check that slot 0 leaves the title null, and that the list still shows the expected entries.